The user-list adapter and the status-bar helper are getting a more idiomatic Kotlin API: the balance listener as a plain property, a clearer name for the light-status-bar flag, and non-null callback arguments. The merchant management screen should keep compiling and behave as it does now.

Right now the screen clears homeVM.userDetailsList, posts 0 to lastPosition, and registers itself through userListAdapter.setAddBalanceListner(this). It then hands the view model's own list to submitList and colours the status bar with UtilFunctions.changeStatusBarColor(window, Color.WHITE, isWhiteColor = true). The adapter now exposes addBalanceListner as an assignable property, so I assign it directly. I keep the misspelled name because the adapter defines it and other screens use the same spelling. The helper's boolean is being renamed, and since it is passed as a named argument, this call has to use the new name or it won't compile. The value stays true and the colour stays white.

The list handling stays as it is. The comment about rows only appearing after the notifyDataSetChanged in the lastPosition observer still holds. The sub-agents screen already takes a non-null UserDetails in onAddBalance, so this activity's override of the same adapter interface probably needs the same non-null signature, and I should check it. A test should pin down two things: the status bar is still white with the light setting, and tapping add balance on a row still reaches this activity with that row's user.